When the goods groups list cannot be loaded, the goods groups tab still gets built around a failed load, and the user sees no reason for it. A failed load should leave the tab empty, show the error message, and retry when the tab is selected again.

Right now the GoodsGroupsPanel constructor wraps the list loading and table setup in a try block. The catch only prints the stack trace and carries on. The constructor then goes on to configure the table: selection mode, the row sorter. It does this even though the load failed, so the panel that gets returned may be half-initialised, and the user is never told why it is wrong. A panel that cannot be built without its list should not be built at all.

I'll keep the printStackTrace and rethrow the exception, and declare throws Exception on the constructor. Swallowing it silently is the wrong choice. Showing a dialog from inside the panel is also wrong, because the owner decides what the tab shows. So DataPanel.showGoodsGroups has to catch the exception, show its message in an error dialog, and leave pnlGoodsGroups empty. Selecting the tab again then retries the load. DepartsPanel and showDeparts get the same treatment. A test should pin down that a failed load shows the message and leaves no half-built panel.